The reservation list fragment for coaches does not line up with the support Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as a, d, e, g, i and j, and the list animation adapter is typed as com.c.a.b.a. Against the real support library and ListViewAnimations, these overrides probably do not hook into the lifecycle, and the code is hard to read. The fragment should use the real Fragment and AnimationAdapter methods so it builds, receives its arguments, inflates its view and saves state correctly, with no change in behaviour.

Right now CoachReserveFragment talks to its base class only through single-letter methods. newInstance builds a Bundle holding "Index" and "mTaskId" and passes it to frg.g(args). Everywhere a Context is needed, the code calls j(): for the ReserveListAdapter, for PrefsHelper, and for loadingView.show. It calls i() to get a nullable Bundle that takes the place of savedInstanceState. The overridden callbacks are a(LayoutInflater, ViewGroup, Bundle) returning a View, a(Activity), a(Bundle), d(Bundle), d(boolean hidden) and e(Bundle outState). setupAdapter wraps the adapter in a CardAnimationAdapter declared as com.c.a.b.a and attaches it to the list with a(listView).

The names are unclear, but each method's signature and the way it is used show which standard method it should be. g(Bundle) on a freshly built fragment is setArguments. j(), which gives the Activity-level context, is getActivity(). i(), which gives the stored Bundle, is getArguments(). The three-argument method that inflates frg_coach_myreserve_layout is onCreateView. a(Activity), which casts to CoachMyReserveActivity, is onAttach. a(Bundle), which creates the PrefsHelper, is onCreate. d(Bundle), which reads Index and mTaskId back from savedInstanceState, is onActivityCreated. d(boolean hidden) is onHiddenChanged. e(Bundle outState), which writes both keys, is onSaveInstanceState. On the animation side, the wrapper becomes AnimationAdapter from com.nhaarman.listviewanimations.swinginadapters, and the attach call becomes setAbsListView.

I rename in place and leave every method body as it is. I could instead add thin forwarding methods that keep the short names, but the @Override annotations already require these methods to match the real superclass. Aliases would keep the confusing names and add nothing. Renaming also keeps the super calls honest: super.onAttach, super.onCreate, super.onActivityCreated and super.onHiddenChanged then reach the real implementations. I still need to check whether onSaveInstanceState calls super further down in its body.

Because this class is part of a wider rename, several other places must move with it. ReserveStateTask reaches into the fragment with fragment.j(), and the same use of j() on ReasonDialog has to become getActivity(). CoachMyPlanActivity uses the same com.c.a.b.a pattern and needs the same AnimationAdapter change. I also need to check that BaseFragment itself extends the support Fragment under its real names. CardAnimationAdapter has to extend AnimationAdapter, or the new declared type will not compile. I should also confirm that no other caller still uses the old short names.

For edge cases, the logic stays the same. getArguments() can be null, and the existing null check before it replaces savedInstanceState still covers that. getActivity() can return null before attach or after detach. ReserveStateTask already checks for null in its catch path, but the onRetry and onCreate paths assume the fragment is attached. That matches the old behaviour, so the rename neither causes nor fixes those cases.

A test should pin down the round trip. After newInstance(index, taskId), getArguments() should contain "Index" and "mTaskId" with the values passed in. Once the view is created, the fragment should pick its stateParam from that index. Calling onSaveInstanceState and then recreating the fragment should restore the same index and taskId in onActivityCreated. The list view's adapter should be a CardAnimationAdapter that wraps a ReserveListAdapter. A clean build against the real support library, with every @Override satisfied, confirms the method mapping.